The click listeners read fields such as `id` straight off the bound item classes (PaymentHistoryItem, PaymentPickerCardItem and others). They should read them through the items' accessors instead, so the listeners keep working if those classes hide their fields behind getters.

ItemClickListener switches on a type code. Case 0 casts the adapter delegate's item to PaymentHistoryItem and passes its `id` field to onItemClicked. Any other value casts to PaymentPickerCardItem and passes that item's `id` field. Reading the field directly ties the listener to the items exposing a public `id`. That probably breaks once the item classes are written as Kotlin-style classes whose properties are private with `getId()` accessors. I'm switching both branches to `getId()`. I'm not touching the casts or the null checks, so the ClassCastException behaviour for a mismatched item stays as it is.

The same field access shows up in CardClickListener, which reads `id` for a PaymentHistoryCardItem and `value` for a ProfileSettingCopyItem. It also shows up in CardPickerItemClickListener and SettingsMainItemClickListener. The last two also call the unclearly named helper `a_2.i`, which I'll replace with explicit `Checks.checkNotNullParameter` calls followed by `getItem()`. A test should click each branch and check that the callback receives the bound item's id, or its value in the copy case.